On the rules screen, the daily-cap card lists a cap in minutes for each weekday. Tapping a day there should let a parent change that day's cap, but today no editor opens. The way to edit one day's cap is missing. Tapping a day should open a sheet that shows that day's current cap. The parent picks a new number of minutes and chooses whether it applies to just that day, weekdays, weekends or every day, then saves. Saving should go through the same gate as every other rules edit and close the sheet, as dismissing it does.

The screen composable already handles one day-keyed selection. When a day's range is picked, it opens a modal sheet, and each branch of that `if` opens its own `composer.V(...)` group. The selection object (a `T.f0_2`) also carries an int state, read with `g()` and written with `h()`. I take it that the daily-cap card puts the tapped day index there and that -1 means "nothing open", but I still need to check the card's click handler to be sure. Nothing reads that value, so tapping a day in the cap card has no visible effect. The fix is a second branch in the same block. It runs only when `capDay >= 0` and `rules` is non-null, and its else arm is an empty group, which keeps the composer's group structure balanced in the same way as the existing branch.

For the sheet itself I am following the pattern of the range sheet next to it rather than reusing it. The range sheet edits start and end values, while this one edits a single number per day, so one minute-chip row does the job. The initial value is `rules.caps[day]` when the list is long enough. Otherwise it falls back to `rules.capCoins`, so a short or empty caps list cannot throw. The remembered state is keyed on `day` alone. It holds the minutes, a `DayFilter` that starts at `DayFilter.Day`, and the dismiss action `StepNavigationAction(3, selection)`. Keying on the day means that picking a different day reseeds the chips, while a recomposition on the same day keeps what the parent has already chosen. Defaulting to `Day` means a save changes only the tapped day unless the parent widens it on purpose.

The body is a column with padding. It shows a title (the day's name put into a formatted string), the chips from `OptionsLambda` kind 5 bound to the minutes state, `DayFilterSelector` bound to the days state through a remembered setter, and the same submit button content the other sheets use. Save is its own class, `CapSave`. It calls `viewModel.applyRules` with an update object and then sets the selection back to -1. That closes the sheet whether or not the gate lets the edit through, which matches what dismissing does.

I am putting the rules change in its own public class, `CapDaysUpdate`, so it can be tested without any UI. It starts from `rules.caps` and, for every day that `repeatDays(days, day)` returns, applies `withDayValue(d, minutes, caps)`. It then copies the draft with a mask that replaces only the caps list. I need to confirm that 125 leaves every field except caps alone, because a wrong mask would quietly reset the rates or the limits. Reusing `repeatDays` and `withDayValue` keeps "weekends" meaning the same thing here as it does in the range editor.

Edge cases: when `rules` is null there is no sheet even if a day is selected. The state lookups, `composer.f(this.minutes)` and `composer.f(this.days)`, depend on the state objects staying stable while the same day is open. The sheet's title string and the chip labels have to show up in the test harness's text dump.

For tests, I want a view-model test that feeds `CapDaysUpdate(5, 30, Weekends)` a draft whose caps are all 100, syncs, and checks that the TV reports 100 for the five weekdays and 30 for Saturday and Sunday. I also want a UI test: open the time rules, see the daily-cap card with "100 分钟", tap 周六, and check that the sheet with the day's title appears. Then pick 30, choose 周末 and confirm. The sheet should be gone, the gate should be showing, and the TV's Saturday cap should still be 100 because the edit is held at the gate. An existing test that taps a day label to open the range sheet may now hit the cap card's label too. I need to check it and point it at a label that only the range editor uses.